The grid item click handler carries dead weight. It builds a PlaylistDetailFragment that nothing uses, and it copies values into locals that are read only once. The behaviour should stay exactly the same, but the handler should be leaner and easier to read.

Right now the click handler makes sure fragment.appState exists, then copies it into a local musicHelper. It then builds a throwaway PlaylistDetailFragment with a bare constructor and drops the result. It decodes the id with MusicHelper.decodeBase64Url into a local misleadingly called encodedBytes. Finally it calls replaceFragment with PlaylistDetailFragment.newInstance, passing that value, fragment.type, the "GridItem" tag and the activity. The stray constructor call only allocates an object, probably with no effect, though I should check that the constructor does no side work first. The locals add nothing, because appState is not reassigned between the null check and its use.

I'll drop the unused instance and inline the decode and the appState access into one replaceFragment call. The argument order, the tag and the null initialisation stay as they are. The same tidy-up is going into several sibling classes. A test should check that clicking an item still replaces the fragment with a PlaylistDetailFragment carrying the decoded id and the grid type under the "GridItem" tag, including when appState starts out null.